The test helper that builds a named Change from chunks lives in the HistoryIT integration test. GitIT borrows it from there, and ChangeTierTest defines one of its own, so the same builder exists twice. Test code should rely on one shared builder, so the copies cannot drift apart.

HistoryIT has a public static change(String name, Chunk... chunks). It creates a Change, sets its name and adds each chunk in order. GitIT calls it as HistoryIT.change alongside HistoryIT.edit when it builds the rename-then-indent scenario. ChangeTierTest in the change package offers an equivalent static change, so the UI-side copy is redundant. I delete it from HistoryIT and import the ChangeTierTest one statically in both HistoryIT and GitIT. That way the existing unqualified calls in HistoryIT still resolve, and GitIT's calls drop the HistoryIT qualifier.

I keep edit in HistoryIT because it rewrites the StringBuilder and computes offsets, so it is UI-test-specific. I still need to check that ChangeTierTest.change has the same signature and is public, and that both UI test packages can see that test class on their classpath. Behaviour should not change. The existing GitIT and HistoryIT scenarios, which depend on chunk order and names, serve as the check.